The device-settings binding class does not match the APIs it is compiled against. It declares and casts the device setting request as `androidx.lifecycle.b0_2`, which is an unclear type. It reads both LiveData values through a method called `f()`. It calls its slot-mode and language setters on an adapter class name that does not match the project's device-setting binding adapters. The class needs to use the standard lifecycle types and value accessors, and call the real adapter class, so that it builds and behaves like the sibling settings bindings. Binding behaviour must not change.

Today `onChangeDeviceSettingRequest` takes an `androidx.lifecycle.b0_2<DeviceSettingRequest>`, and `onFieldChange` casts local field id 1 to that same type. Field id 2 is already cast to a proper `LiveData<DeviceSetting>`. In `executeBindings` the code reads `settingsDeviceSettingRequest.f()` and `settingsGetDeviceSetting.f()` to get the current values. Later it passes the extracted fields to `DeviceSettingBindingAdapters.setSlotModeValue` for `firstRow` and to `DeviceSettingBindingAdapters.setLanguageValue` for `secondRow`.

The name `b0_2` and the accessor `f()` are unclear. Neither matches the androidx lifecycle API, where the observable holder is `MutableLiveData` and the current value comes from `getValue()`. The adapter class name probably no longer matches the class that holds these static binding adapters. I believe that class is `DeviceSettingBindings` in `app.ui.binding`, but I need to confirm that it exists with both methods. Until these three references line up with real types, the class will not compile.

I could add a small shim type named `b0_2` or a forwarding adapter class to keep the current names working. I reject that. It would spread unclear names further, and the sibling bindings are moving to the real types at the same time. `DeviceSettingBinding5`, `DeviceTimeSlotsBinding` and `DeviceSettingsDisplayBinding` all switch their request casts to `MutableLiveData<DeviceSettingRequest>`, and the first two also switch their reads to `getValue()`. Matching them keeps every settings binding on one vocabulary. So I will change the parameter type and the cast to `MutableLiveData`, change both reads to `getValue()`, and point the import and both setter calls at `DeviceSettingBindings`.

The logic around these calls should stay as it is. The null guards remain, so a null holder still gives a null `deviceSettingRequest` or `deviceSetting`. The explicit `(DeviceSettingRequest)` cast on the request read stays. It is harmless with a typed `MutableLiveData`, and I am leaving it alone rather than widening the edit. `onChangeDeviceSettingRequest` still sets dirty bit `0x2L` for field id 0. The `0x1cL` check for the divider and the `settingsDirtyFlags` gate on the language row are untouched. The language row still depends on both LiveData values, so it must rebind when either one changes.

Other code also needs a look. The field or getter that supplies `settingsDeviceSettingRequest` probably has to be declared as `MutableLiveData<DeviceSettingRequest>`. If it is not, the `updateLiveDataRegistration` calls and the cast in `onFieldChange` will disagree. The signatures of `setSlotModeValue` and `setLanguageValue` in `DeviceSettingBindings` must accept the same arguments as today: the row view plus the power-saving mode and activated flag, and the supported languages plus the display language. Any leftover references to the old adapter class name in other bindings should move in the same step.

A test should check three things. Posting a new `DeviceSettingRequest` into the `MutableLiveData` should reach `onFieldChange` with local id 1, set `0x2L`, and rebind `firstRow` and `secondRow`. Changing only the `DeviceSetting` should still refresh the language row. When either holder is null, the binding should run without throwing and pass null values down to the adapters. A plain compile of the module is the first check, since the unresolved names are the main failure.